The image source tabs built on BaseImageSourceFragment cannot get their view models, because those view models depend on the app's repositories, and these are only available through the host activity's Hilt setup. Each tab should obtain a fully injected view model without per-fragment boilerplate.

BaseImageSourceFragment extends BasePhotoDownloadFragment and inflates its binding through initReference. It relies on the fragment's default view model provider factory. The tab view models need the app's repositories injected. The fragment's own default factory probably knows nothing about those repositories, so requesting the tab's view model either fails or cannot supply its constructor arguments. The host activity's defaultViewModelProviderFactory is the Hilt-backed one that can build them.

I'll override defaultViewModelProviderFactory in the base class so every tab picks this up. The getter delegates to requireActivity().defaultViewModelProviderFactory, wrapped with the project's SavedStateExtrasFactory.wrap(this, …). Handing over the activity factory unwrapped would probably give the view model the activity's saved state rather than the fragment's, and the wrap should keep that state scoped to the fragment. Because it is a getter and calls requireActivity(), it must only be read once the fragment is attached. A test should check that a tab's view model is created with its repositories and is scoped to the fragment.